The three primality checks in ArrayStringUtils (isPrime1, isPrime2 and isPrime3) give wrong answers. Each rejects every number below some arbitrary cutoff, including small primes such as 2, 3 and 5. Above that cutoff, each only looks for divisors from the cutoff upward, so many composites come back as prime. All three should behave as ordinary primality tests: false for numbers below 2 and for composites, true for primes.

Each method sets `f` to whether n is at least a fixed threshold: 9364 for isPrime1, 23616 for isPrime2 and 6778 for isPrime3. It then loops i from that same threshold up to `Math.sqrt(n)` and returns false on the first divisor. So isPrime1 returns false for 7, and true for 87684495, which its own comment admits. The cause is simply that the threshold is used both as the lower bound of primality and as the first trial divisor. The correct value for both is 2. I'll keep the existing shape: the `result` variable, the early return, and the `Math.sqrt` comparison where i is widened to double. Rewriting the methods or merging them into a shared helper would be a bigger change than needed. The comments must change too, because they currently describe the broken thresholds.

Edge cases: 0, 1 and negative n give false through `f`, and the loop never runs for them. 2 and 3 skip the loop and return true. 4 is the smallest n where the body runs, and it hits i = 2 and returns false. Squares of primes, such as 9, 25 and 49, check that the bound is `<=` and not `<`. A test should pin down these values, a few mid-sized primes against composites, and a large composite like 87684495. It should also check that all three methods agree across a range. Callers of these methods probably relied on the old behaviour only by accident, but they still need a look.